The base activity for screens whose menu MenuHelper shows and hides is wired incorrectly. Its toolbar, app bar, title and page indicator bind to resource IDs from another app's R class: section_footer_container, alert_title, section_pager and headerStyle. Those IDs have nothing to do with the container_appbar layout this activity inflates, so the views it needs are probably not found. The AppConfig lookup goes through opaque helper calls that are hard to read. The class should bind to this framework's own views, resolve AppConfig readably, and match how the other base activities use BaseActivity and MenuHelper.

Today the activity binds toolbar, appbarlayout, toolbarTitle and indicator through @BindView with IDs from com.pgatourlive.pga.R. Those names do not match the fields: a footer container for the toolbar and an alert title for the app bar. The layout it inflates is R.layout.container_appbar from the framework's own R, so the bindings should use R.id.toolbar, R.id.appbarlayout, R.id.toolbar_title and R.id.indicator. I still need to confirm that container_appbar declares all four. AppConfig comes from a chain of calls through classes named U, fa and y whose meaning is unclear. I want Kodein's generic instance<AppConfig>() with provideDelegate on the appConfig property. This keeps the explicit Lazy delegate and the appConfig getter as they are, rather than switching to `by instance()`. The sibling navigation activity follows the same pattern.

The rest is keeping step with the types this class talks to. BaseActivity probably exposes contentViewId and lightTypeface as properties now. So getContentViewId() becomes an overriding val, and toolbarTitle.typeface reads lightTypeface instead of calling getLightTypeface(). MenuHelper.isMenuVisible is called as a function in onBackPressed. BaseTabContainerWithMenuActivity makes the same adjustment, and I should check the MenuHelper signature to confirm it. The other base activities and views, such as BasePagerView and OttWebView, have the same foreign-ID problem and get the same fix. I should search for any remaining com.pgatourlive.pga.R or h.b.a references.

Behaviour should otherwise stay put. onBackPressed still closes a visible menu and returns before anything else. ToolbarHelper is still built from the same four views after the support action bar is set. A useful test launches a subclass and asserts that toolbar, title and indicator resolve to the framework views without a binding failure. It should also check that appConfig resolves from the container, and that back with the menu open closes the menu without finishing the activity.